The app's Qiniu image uploads (profile photo, feedback, community posts, examination files) go to Qiniu's default upload endpoints and ignore the server the user has configured. Uploads should go to that configured server over plain HTTP, so every upload screen follows the same server setting.

NetUtil already works out the configured server: toServer rewrites a URL's scheme, host and port from HttpUrl.get(server()). The upload screens ignore it. MeInformationActivity, CommunityAddActivity, UploadingExaminationApplyActivity and ExaminationResubmitActivity each build a Configuration with timeouts and then call the no-argument new UploadManager(), so the Configuration is never used. ProblemFeedbackActivity builds no Configuration at all. All of them fall back to Qiniu's default zone. I'll add a helper in NetUtil that returns a FixedZone holding host:port from server(). Every screen then calls the same helper instead of repeating the URL handling.

The zone only holds host and port, so the scheme comes from useHttps(false) on each Configuration. I'll note that in the helper's comment. If the server were HTTPS, this would still upload over plain HTTP. HttpUrl.port() gives the scheme's default port when none is set, so host:port always has a port. Each screen must pass its config into UploadManager, including the four configs that were built but unused before. A test should check that uploadZone yields exactly host:port from server(), and that the upload requests use HTTP.